The message repository no longer compiles: it still uses Java-style getters on the app proxy (`getAppName()`, `getCacheKey()`, `getAppId()`) and static singleton handles on the mappers (`ItemListMapper.INSTANCE`, `ItemsExtractor.instance`), and those classes now expose Kotlin properties and objects. The repository should build again and load message pages and tab lists exactly as it does today.

Today `loadPage` and `getSessionToken` pull `appName`, `cacheKey` and `appId` from `AppProxy.getInstance()` through explicit getter calls. They map results with `ItemListMapper.INSTANCE` and `ItemsExtractor.instance`. Those classes have moved to Kotlin, probably as plain properties and `object` declarations, so the getter calls and the `INSTANCE`/`instance` references break. In Kotlin the fix is property access (`appProxyService.appName`, etc.) and passing the objects themselves to `map`. The argument order to `getMessages` and `getTab`, including `category`, session id and token, stays the same. So does the early return of `loader` when it is non-null.

`ItemListMapper` slots straight into `map`. For `ItemsExtractor`, the compiler probably can't infer the RxJava `Function` type parameters. I'll cast it to `Function<LoadResult<List<TabItem>>, List<TabItem>>` and import `io.reactivex.rxjava3.functions.Function`. That beats adding a lambda wrapper and keeps the call shape. The cast is unchecked, so I still need to confirm that `ItemsExtractor` really implements that `Function` with those types and that `getTab` really emits `LoadResult<List<TabItem>>`. A test should check that both methods pass the proxy values through in order and return the mapped lists.